The personalized feed screen no longer fits the reworked base screen and analytics API: it still uses the old base-class hooks for its Koin modules and screen parameters, the old tracker call, and the old way of tagging an event with a value. It should be brought up to date so it builds again and keeps its behaviour. It should still load its module, report the personalize-feed screen, and send the "skip" event with that screen's parameters.

Right now `PersonalizedFeedActivity` overrides two properties, a `tags` list of Koin modules holding `personalizedFeedModule` and an `analyticsParams` map built from `AnalyticsScreen.PERSONALIZE_FEED.toParams()`. Its `sendEvent` is marked as an override and forwards to `analyticsTracker.trackEvent(event, analyticsParams)`. The skip handler builds its event with `AnalyticsEvent.PERSONALIZED_FEED.withAction("skip")`. Those members are what the base activity and analytics classes are moving away from. Elsewhere events are already built with `withValue`, and the fragment base now exposes modules and screen parameters through functions.

I'm rewriting the hooks as function overrides, one returning the module list and one returning the screen parameters from `params()`. `sendEvent` goes through the analytics object's `track`, passing the event plus those screen parameters, and skip now uses `withValue("skip")`. `sendEvent` stops being an override, which probably means `PersonalizedFeedView` no longer declares it. I still need to check that interface and any presenter that calls `sendEvent` through the view. If the presenter needs it, it has to stay reachable or be put back on the interface. `withValue` may also put "skip" under a different key than `withAction` did, so the analytics reports for this event need a look.

I'm also adding a small private `updateScreenState` that reruns `updateButtonState` on the adapter's current items, using `getItems()` from the tags adapter. The rule stays the same: confirm is enabled only while at least one `TagItem` is selected. A test should check that skip sends the personalize-feed event with value "skip" merged with the screen parameters. It should also check that the confirm button turns off when no tag is selected and on when one is.